Two test classes for the downloads engine, DownloadServiceTest and DownloadRowActionsTest, each keep their own private copy of the same two helpers. One starts a download of a file from the mock server through DownloadManager, the way the download dialog does. The other reads back the stored record of a download. The copies are identical apart from their names, so a change to how a test download is set up has to be made twice, and the two can drift apart. The tests should share one definition of each, and their behaviour should stay exactly as it is.

Right now DownloadServiceTest has a private download(name) and DownloadRowActionsTest has a private startDownload(name). Both build a DownloadInfo with the given fileName, extension ".mp4", mime type "video/mp4" and a fileUrl of server.url("/media/" + name). Both enqueue it with DownloadManager.getInstance().enqueue(context, info, false) and return the info. Each class also has a private static stored(info) that returns DownloadsInfoRepo.getById(info.downloadId). The duplication exists only because each test class grew its own copy.

DownloadsTabSupport already holds the shared static helpers both classes import, such as waitUntil, so it is the natural home for these two. The helpers use instance fields (context and server), so a static version has to take both as parameters: startDownload(Context, MockWebServer, String). That means adding the MockWebServer import to the support class. stored needs no extra parameters. I keep the name startDownload rather than download because it reads more clearly at the call site, and the row-actions test already uses it. I could have introduced a shared base class with the fields instead, but that would tie unrelated setup together. Static helpers match how the support class already works.

In DownloadServiceTest I replace the three download(...) calls with startDownload(context, server, ...), statically import startDownload and stored, and delete both private methods. The DownloadsInfoRepo import then becomes unused, so it goes. DownloadManager is probably still used elsewhere in that test, so I leave that import. DownloadRowActionsTest gets the same treatment. No behaviour should change, because the bodies move over word for word. The existing tests, including the concurrent-downloads case, the completion notification and pause/resume/cancel, are what confirm it, with no new assertions needed.